The refund flow on the charge detail screen uses misleading parameter names. The popup's confirm callback and the view model's `confirmRefund` and `confirmRefundAll` call the string a remark or reason and the boolean a "refund delivery" flag. In fact the popup supplies a refund amount and a choice about deducting the discount, and these values are passed on to the repository. Anyone reading or extending this code gets the wrong idea of what is sent to the server. Names and comments along this path should say what the values mean. Behaviour must not change.

Today `ChargeDetailActivity` receives `onConfirm(String refundReason, boolean isRefundDelivery)` from `RefundPopupView`. It forwards the boolean to `confirmRefundAll` when `showDrugNum` is set, and otherwise forwards both values to `confirmRefund(remark, isRefundDelivery)`. That method builds the item list, works out `refundAll`, and calls `model.refund(refundAll, costHeadId, isRefundDelivery, remark, list, ...)`. `confirmRefundAll` passes only the cost head id and the boolean to `model.refundAll`. The string is really the refund amount and the boolean is whether to deduct the discount, so "remark" and "isRefundDelivery" mislead. The activity comment about the whole-order path not sending the "typed refund reason" is wrong in the same way.

I'll keep this a pure rename. The string becomes `refundFee` and the boolean becomes `deductionDiscount` in the activity callback, `confirmRefund` and `confirmRefundAll`, and the activity comment will say it is the refund amount that the whole-order path leaves out. I won't reorder the arguments to `model.refund`. The boolean stays third and the string fourth, so what reaches the repository is byte-for-byte the same. The repository's own parameter names probably carry the same old meaning and still need a look, but I'll leave any change there to a separate pass. While I'm in this file I'll also rename the single-letter `s` in the two `OnChangeContentListener<Integer>` callbacks to `position`, because it is used as an index into `chargeDetailItemEntities` and `detailAdapter.getData()`.

Nothing in `checkStatus` or the `refundAll` logic changes. The comments describing them stay as they are. The same clean-up of one-letter names applies in `PreChargeViewModel` (`t` to `payments`, `pageEntity`, `siblingsNo`) and `SaleChargePageViewModel` (`t1`/`t2` to `idMatches`/`productMatches`), again with no logic change. I need to check that every caller of `confirmRefund` and `confirmRefundAll` still compiles. Positional Java calls don't care about parameter names, so only the readers benefit.

A test should pin down argument routing, not names. Calling `confirmRefund("12.50", true)` should reach `model.refund` with `true` in the boolean slot and `"12.50"` in the string slot. `confirmRefundAll(false)` should reach `model.refundAll` with `false`. The parent callback should still toggle expansion, and both position callbacks should refresh the item at the index they are given.